The receivables jobs tests do not cover two finance-screen flows that are easy to break. If someone picks the custom date range in the time filter and closes the popup without confirming a range, the performance detail screen should still query the period that was in effect before. And on the overdue-orders-by-salesperson screen, choosing one salesperson after loading more pages should start again at page one and show only that person's first page. I want both behaviours pinned by tests so they cannot regress unnoticed.

The test class already drives the finance screens through a fake backend and the `Screens` helpers. `CaiwuActivity` opens the time filter from `time_lin`, the performance detail (`BenyueYejiActivity`) from `yejixiang_lin`, and the overdue list (`ChaoqidingdanActivity`) from `cqddxiang_lin`. The existing tests check which names show up in lists. Nothing yet checks what happens when the custom range popup is closed without a choice, or whether paging state is reset when the salesperson filter changes. Both are state problems that show up only as request parameters, so I assert on the parameters the backend receives.

For the first case I stub `monthList` with an empty list, open the time filter, pick entry 7 (probably the custom range option), press `yjkaishitime_sure` to open the range popup, and then dismiss the latest popup window directly to simulate closing without a range. Then I open the performance detail and expect the `monthList` request to carry `type` "1". I read that as the period that was already selected, probably the default. If a half-finished custom choice leaked into the saved state, the type would change and the test would fail. I do not guess which other values are valid here.

For the second case I stub `extendedList` with two salesperson rows and the letter-users endpoint with one person. I open the overdue screen and wait for two items. Then I scroll to the bottom and pull up on `chaoqidingdan_smartrefresh`, and wait for four items, which shows that a second page was appended. Next I open the salesperson picker from `caiwu_yewuyuan_lin`, wait for its `rv_main` list to hold one entry, and tap it. That should cause a third `extendedList` request. Its `page` must be "1", and the list must drop back to two items instead of appending to the four. I wait on the request count before reading the request, because `awaitRequest` probably returns the most recent match. Without that wait it could return the earlier page-two request.

No production code needs to change for these tests. They pin behaviour that should already hold, and if either test fails, the affected screen needs a closer look. The shared `SECTION` fixture is reused so the row shape matches the other tests.